The share API test still makes its stub server return, and then checks, a block of account fields (user id, token, membership flag and end time). The app is dropping login and account handling, so the test should cover only the status and message.

Today the stub handler in ShareApiTest encrypts a reply with CommonUtils.encrypt. That reply holds status 1, msg "ok" and a nested fields object with userId 42, a token, isVip and vipEndTime. The test then asserts on each of those through data.getFields(). Those asserts tie the test to the account data the app is giving up. The screens-open test in ScreensTest goes away alongside this. So the response type probably loses its fields accessors, and this test would stop compiling or check dead data.

I am trimming the stub reply to just status and msg, and keeping only the asserts on getStatus and getMsg. I could keep the extra JSON and only drop the asserts, but then the stub would still model data the client no longer reads. Keeping the reply minimal states what the endpoint contract now is. The test still proves the encrypted round trip and the parse of status and message. Other callers of getFields still need a look.